The helpers in PlaceholderViews (buildDummyObject, warmUpFormats, buildDummyHolder, dummyInt, buildDummyLayout and dummyCounter) create every TextView with a null Context. A view built without a Context cannot get its resources, so any call to these methods probably fails with an exception. The same pattern is being fixed in CanvasView, DateTextView and PhotoVideoActivity2. Each helper should build its views against a real, live Context and then behave as documented, returning its fixed value without crashing. The comment on warmUpFormats should stop saying it uses a null Context.

Each helper in PlaceholderViews does the same thing several times over. It creates a TextView with `(Context)null`, sets the text to "12331", sets the colour to -1, and now and then formats the current time with a new SimpleDateFormat. Nothing is kept. buildDummyObject and buildDummyHolder return null, dummyInt returns -1, and buildDummyLayout returns nothing. The Javadoc on warmUpFormats says outright that it creates its TextViews with a null Context.

The problem is that null. View's constructor uses the Context it is given for resources and configuration, so a null one should fail on the first TextView in each method. The rest of the body, and the documented return value, is never reached. Any caller of these helpers probably gets an exception instead of a no-op.

I need a real Context, and there are two obvious sources. In PhotoVideoActivity2 the instance helpers can pass `this` because the class is an activity. That does not work here. warmUpFormats and buildDummyHolder are static, so they have no instance. PlaceholderViews also does not appear to be a Context itself, although I should confirm that from its declaration. Passing a Context in as a parameter would change every signature and every caller for views that are thrown away. So I will use AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, the same holder CanvasView, DateTextView and the static helpers of PhotoVideoActivity2 are switching to. That keeps the class consistent with its siblings, and an application Context lives long enough that nothing leaks from holding it. Each `new TextView((Context)null)` becomes `new TextView(AppContextHolder.getAppContext())`. The order of the other calls stays as it is, and so do the text, the colour, the formatter calls and the return values.

The main edge case is when the holder gets filled. If getAppContext() can return null before the application has started, for example when a helper runs from a static initializer or in a plain JVM test, the old failure simply comes back. I need to check where AppContextHolder is set and confirm it happens in Application startup, before any code path that could reach these helpers. There is also a threading question. These calls create views, and the callers are probably on the main thread, but I have not confirmed that and should check before relying on it.

Beyond swapping the constructor argument, I need to add the AppContextHolder import. I also need to reword the warmUpFormats Javadoc to say it uses the application Context. Once the casts are gone, the `android.content.Context` import may become unused, along with the Activity and Button imports. I should check whether anything else in the file still uses them before deciding whether to drop them. The other files in this set that still pass null should get the same treatment, so that no TextView anywhere is built without a Context.

A test should run under Robolectric or on a device, with the application, and therefore AppContextHolder, initialised. It should call each helper and check that none of them throws. It should also check the documented results: buildDummyObject and buildDummyHolder return null, dummyInt returns -1, and buildDummyLayout and warmUpFormats complete normally. For dummyCounter, I should read its ending to find the value the test should expect. It would also be worth checking directly that getAppContext() is non-null at the point these helpers run, since that is the assumption the whole fix rests on.